The create-game request body does not build. Its Gson adapter and the related value classes refer to the middle layer, which holds the game data under "game_data", by the name CreateGameRequestBody$CreateGameData, and the compiler cannot resolve that as a type. The store banner and bonus-tag adapters have the same problem with their inner types. These types should be real, resolvable members of their outer result or request classes. Serialization should stay as it is: the request's data goes under "game", then "game_data".

Today the request-body adapter keeps a TypeAdapter for CreateGameRequestBody$CreateGameData, a nullable default of that type, and a setter for the default. read starts from that default, so a missing "game" key leaves it in place. The logic is fine. The type name is the problem. In source, a dollar-joined name is just an identifier. Unless a top-level class with that exact name exists, it will not resolve to a member of CreateGameRequestBody. I could declare a top-level class with that name, but that is awkward and would clash with the name javac gives a nested class. So I will declare the middle layer as an abstract static nested class inside CreateGameRequestBody. It gets its own create and typeAdapter factories and a gameData accessor annotated "game_data". Every reference then uses the dotted form.

The same rename has to reach several places: the create factory and the createGameData accessor on the outer class, the fields and constructor of AutoValue_CreateGameRequestBody, and the nested type's own GsonTypeAdapter in its write and read signatures. The store banner and bonus-tag adapters use the same dollar form for StoreBannerData and StoreBonusTagsDataLanguage. Other adapters probably need the same check. A test should serialize a request and confirm the nesting is "game" and then "game_data". It should round-trip that JSON back to an equal object and confirm that a missing "game" key gives the configured default.